The choose-face screen's custom view no longer builds. It still calls helpers that the rest of the face code has moved away from: a lazy shortcut, a dp extension, an app-context accessor, a status-bar helper, a face cache-path helper, an old bitmap saver and logger, and the old field names on the face-detection result. FaceView and the detection-result type have already moved to the shared utilities. This view should build and run against those same helpers, and should keep cropping, caching and reporting faces as it does today.

ChooseFaceView takes a detection result, builds one Rect per face from a flat list of four ints, crops each face from the bitmap through mMatrix, and saves each crop at quality 75 into a cache file. It records the path both in its own faceCachePaths and in the result object. The neighbouring code has moved on. The detection-result class now exposes the coordinates as faceCoords and the saved crops as facePaths, and FaceDetOverListener hands back a list of face paths. FaceView now uses kotlin's Lazy and android's Pair in place of the older wrappers. This view still refers to bounds, cachePaths, lazyUnsafe, toPx, appContextLazy, getStatusBarHeight, CacheUtils, BitmapSaver and LogUtils, so it stops compiling as the old helpers go away.

I want the smallest change that gets the view compiling against the helpers the project already uses, with the same drawing and detection logic. The lazy properties become lazy(LazyThreadSafetyMode.NONE), which is the unsynchronised lazy that a shortcut like lazyUnsafe usually means. Everything touching them stays on the UI thread, so there is no need for a synchronised lazy. The stroke width goes through DensityUtils.dpToPx(3f). For the one-time screen-width read I take the WindowManager from MyApp.getAppContext().getSystemService. I import AppUtils2 under the alias ScreenMetrics, so the screenWidth checks and writes in init keep their current form. The BitmapUtils calls move to cropFaceRegion, isValidBitmap and recycleBitmap, and the saver and logger become ImageSaver.save and Logger4.debug with the same arguments.

Two replacements deserve care. First, statusOffset used to subtract getStatusBarHeight from the toolbar height. The new code reads AppDataStore.getInt(AppDataStore.Keys.notchHeightKey, 0). If that key has not been written yet, the offset falls back to the full tool height. I still need to check where notchHeightKey gets stored, and whether it holds the same status-bar figure, before this screen opens. Second, the cache path is now built inline as AppPaths.facePath() + "cache/face" + index + "_" + fileName. I should confirm this matches the directory that the code which cleans up or reads face crops expects. It probably mirrors the old helper, but that needs a look.

The guard on the coordinates list stays exactly as it is. An empty list, or one whose size is not a multiple of four, returns early, so no rects are built, nothing is cached and the listener never fires. The results class already keeps only whole groups of four, up to the reported face count, so the guard is belt and braces. I also keep the rule that a crop is recycled only when it is not the source bitmap, because cropFaceRegion may hand back the bitmap that is still being drawn.

Nothing else in this file should change. onDraw, the matrices and the placeholder handling use no removed names. FaceView and the shared listener interface are already moving to the same helpers. Any other caller that still reads bounds or cachePaths on the result object will need the same rename.

A test should feed a result with two faces (eight coordinates) and check a few things. It should get two rects in order. It should get two cache files whose paths include face0_ and face1_ plus the file name. Those same two paths should appear in both faceCachePaths and facePaths. A second case with seven coordinates should add nothing. A further check should confirm the source bitmap is still usable when the crop returns it unchanged.